When a live lesson has no teacher info, its list row still shows the teacher name and avatar left over from whatever lesson the recycled row showed before. Rows like that should show no teacher name and the default avatar, so lessons are never credited to the wrong teacher.

In the live lesson adapter's bind method, a null `lesson.teacher_info` makes it return early, and the comment says the name and icon keep the values from the row's earlier binding. Because RecyclerView reuses view holders, a lesson with no teacher can show a teacher from a different lesson. The fix is to reset both views before that return: clear `teacherNameText` and set `teacherIcon` to `R.mipmap.icon_head_default`. I keep the early return instead of reordering the method, and rewrite the comment to match the new behaviour.

The other adapters have the same kind of gap, so the lesson list name, the course version, and the preferential card title and price fields each get a matching else branch that clears the text. A test should bind a row with teacher info, rebind it to a lesson with null `teacher_info`, and check that the name is empty and the default icon is shown.